The success handler in the book update remind "simple" callback uses meaningless local names like jSONObject and jSONObject2, which makes the response parsing hard to follow. It should read clearly, like the other callbacks being tidied, with behaviour unchanged.

Right now onSuccess parses the response string into a JSONObject, reads result_code into the statusCode parameter, and calls onRouterFail with the code and message when it is non-zero. Otherwise it takes the "data" object and, if that is non-null, passes its "remind" boolean to onRouterSuccess. The logic is fine; only the names are poor. I'm renaming the outer object to json and the nested one to data, matching how I'm handling the sibling BookUpdateRemindCallback and the constructor parameter cleanups in the other callbacks. The sibling also introduces a separate resultCode local. Here I'm leaving the statusCode reassignment alone and keeping this to a pure rename, so the control flow stays exactly as it is. Switching to a separate local could come later.

Nothing outside this method should need to change because only locals are renamed. A test should pin down the behaviour. A non-zero result_code leads to onRouterFail with that code and the message. A zero code with a data object leads to onRouterSuccess with its remind value. Malformed JSON should still reach the existing catch branch.